The activity reaches event tracking through the nested Analytics.EventTracker holder, while other screens import EventTracker from assorted packages. The call sites should all point at the single standalone EventTracker location, so tracking has one consistent import path across the app.

This activity's onShareShown sends the "Reading"/"likeArticle"/"show" event with the key from ArticleSourceNames.sourceKey(articleUrl). It reaches the tracker through Analytics.EventTracker, imported from com.mirerel.facesecret.Analytics. Sibling files import EventTracker from several different packages, such as statistics, statistic and stats. The list-based ArticleDetailActivity sends the same event through Analytics.EventTracker too. The target is com.mirerel.facesecret.analytics.EventTracker, imported directly, and the call becomes a plain EventTracker.track with the same four arguments.

I am keeping this file to the import swap and the one call site, so the category, action, label and source key stay exactly as they are. That keeps this event matching the one the list version sends when it comes to rest on its last item. The other Analytics users, including ArticleDetailActivity and TimeSyncManager, get the same swap. I still need to check whether anything else references the old Analytics holder before it can go away. A test should confirm that onShareShown still records the identical event tuple.